The shared test base for the SDK can only open the sign-in screen in one way: open it, type an account and password, and press the button. Tests therefore cannot check what happens when a player closes the sign-in screen without submitting. A login should then end with a failure and not hang. Tests also have no general way to wait for a state to become true while letting main-thread work run, because the only wait available expects a callback. The test base should support both, so that account tests can cover cancellation and other asynchronous outcomes.

Today `fillSignIn` does everything in one step. It pulls the next started intent, asserts that it targets `LoginActivity`, builds and sets up the activity with Robolectric, fills the account and password fields, clicks submit, and returns the activity. The Robolectric `ActivityController` is discarded after `setup().get()`. A test has no handle to drive the screen through pause, stop and destroy, so the "player closed the screen" path cannot be exercised. The click check is also awkward: `assertNotNull(performClick() ? screen : null)` hides a plain boolean behind a null check.

I'll split the helper. A new opener asserts that the intent targets `LoginActivity` and returns the set-up `ActivityController<LoginActivity>`. A test can then call `.pause().stop().destroy()` on it and expect the login to fail, probably with the SDK's cancel code. `fillSignIn` builds on that opener and stays as the filling path, and the click becomes `assertTrue(performClick())`. Nothing seems to use the returned screen, so `fillSignIn` can return void. I'd rather not add a separate "close" helper, because the controller already expresses every lifecycle step and tests may want other sequences. Callers of the old return value still need a look.

Separately, I want a generic `waitFor(BooleanSupplier)`. The existing wait is tied to a callback arriving, but some checks poll state such as server sessions or stored data. The new helper loops until the condition holds. It fails with an AssertionError once more than 10000 ms have passed, and it idles the main looper and yields on each pass so posted work can run. It evaluates the condition before checking the deadline, so a condition that is already true returns at once. The `TimeUnit` import can go if nothing in the file uses it any more, and the `assertNotNull` import goes with the old click check.

The tests should pin down that registering and logging in through the filled screen still succeed. A duplicate register or a wrong password should surface the server's error codes. Destroying the sign-in screen without submitting should deliver a failure callback rather than leave the login waiting.